When a track has no remote info, the track-info runnable reaches into three static helpers on Audio305731 before it shows the dialog. That hides what actually happens and differs from the listener path. The runnable should set the owner's state directly, and the dialog should still open exactly as it does now.

Right now Audio305731$18.run removes dialog 3 and then calls Audio305731.clearTrackInfo and Audio305731.resetTrackInfoState. It fills the title from the item and the description from the item, blanks artist, album, year and shoutcast, and calls Audio305731.updateTrackInfoViews. After that it sets showingTrackInfo and shows dialog 2. Those static hops only make sense if the helpers do something narrow. I read them as clearing infoTask and pendingTrack, stopping the refresh animation, and resetting the scroll position. I'll write those steps inline: null infoTask and pendingTrack, call stopRefreshAnimation, and set trackInfoScrollY to 0. That matches what the listener in $17 does. I'm keeping the call order as it is. Removing dialog 3 and stopping the animation come before the fields are set, and showingTrackInfo comes before showDialog(2).

If the helpers did more than this, I'd drop behaviour without noticing. So I still need to check their bodies before deleting them, and check that no other caller uses them. The fields have to be reachable from this inner class. A test should run this path with a stale pending track and confirm four things afterwards: infoTask and pendingTrack are null, the scroll is at 0, the fields are blank except title and description, and dialog 2 is showing.